The Dagger factories for the DalveTro country-selection screen are typed against StoreModule. The module that actually provides the view binder, recycler adapter, view-holder and item factories, and the country selection stream and observer for that screen is a different, activity-level module. The factories should be keyed to that module, so the generated graph matches where the bindings really live and compiles against it.

ProvideDalveTroFactory holds a StoreModule field and takes a StoreModule in its constructor, in create, and in the static provideDalveTro. provideDalveTro calls module.provideDalveTroViewBinder(navigator) and wraps the result in Preconditions.checkNotNull. The sibling factories follow the same pattern: the adapter, view-holder, item-factory and observer factories, and ObservableFactory. ObservableFactory also calls provideCountryFilterState and uses the unclear type l_2 where RxJava's Observable belongs, and ObservableProviderFactory uses q_2 where Observer belongs.

The provider methods these factories call belong to the screen's own module, which is probably DalveTroSelectCountryActivityModule. So I am retyping the module parameter and field to that module throughout and keeping each factory's shape. I am not adding an adapter from StoreModule, because that would hide the mismatch rather than fix it. In this file the ViewBinder<CountryListViewModel> binding, the navigator argument and the null-check message all stay as they are. The other factories change alongside: ObservableFactory moves to Observable and provideCountrySelectionObservable, and ObservableProviderFactory moves to io.reactivex.Observer. I still need to check the component that constructs these factories and the module class itself, to confirm every provider method name exists. A test should build the graph with the new module and check that a null binder raises NullPointerException with the "Cannot return null from a non-@Nullable @Provides method" message.